The board settings screen is written against a base class, a listener interface and helpers whose names (s_2, m_2, h, a, i, y3.a_2, w_2.Q) are unclear. No reader can tell what it overrides, looks up or launches. That makes it hard to maintain. It also ties the screen to opaque aliases instead of the standard AndroidX preference and Kotlin coroutine APIs. The screen should be expressed directly in terms of those public APIs, with no change in behaviour. Checkbox clicks, the selection-mode summary, the privacy entry and the lifecycle-scoped sync jobs should all work as they do today.

Today BoardFragment extends s_2 and implements m_2. It looks up entries with h(key) and handles checkbox clicks in a(Preference). It has an empty override i(). It checks nulls with y3.a_2.p and y3.a_2.o, and it starts coroutines with y3.a_2.T(w_2.Q(owner), null, 0, block, 3). Usage makes their roles plain enough. The class calls setPreferenceScreen and getViewLifecycleOwner and hands itself to setOnPreferenceClickListener, so s_2 is probably the AndroidX PreferenceFragmentCompat. m_2 is probably Preference.OnPreferenceClickListener, a is its click callback, and h is findPreference. The empty i() is probably the required onCreatePreferences hook, since the screen is inflated manually in another override.

I want each of these spelled out by its real library name. The class becomes a PreferenceFragmentCompat implementing Preference.OnPreferenceClickListener. a becomes onPreferenceClick, i becomes onCreatePreferences(Bundle, String), and every h call becomes findPreference. That includes the one in the static helper, which calls fragment.h and can switch to fragment.findPreference because that method is public. The parameter and expression null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings ("preference", "view", "viewLifecycleOwner").

The coroutine launches need the most care. The trailing 3 in the T call reads like a defaults mask covering the context and start arguments, so the null and 0 are placeholders. The faithful explicit form is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the same block object. I could write these in a more idiomatic style, or pull the three launch sites into one helper. But the aim is renaming without behavioural drift, so I keep one direct launch call at each site, passing the same SyncPreferenceCoroutine, CheckBoxPreferenceSync and ModeUpdateCoroutine instances. Keeping getViewLifecycleOwner, not the fragment's own lifecycle, preserves the existing comment's point: binding waits until onViewCreated and is cancelled with the view.

Edge cases stay as they are. findPreference returns null for a missing key, just as the current lookups are treated. The null guards around the selection-mode and privacy entries remain, and so does the early return in bindCheckBoxPreference. The summary helper still switches on mode 0 and 1 and tolerates a null activity. onPreferenceClick still casts to CheckBoxPreference, logs the checked state and returns true.

For the surrounding work, I need imports for LifecycleOwnerKt, PreferenceFragmentCompat, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart, and I drop o1.m_2, o1.s_2 and z5.w_2. Bundle is already used in onViewCreated, so it should already be imported, but I'll confirm. The y3.a_2 references are fully qualified, so once they are gone nothing else depends on them here. I still need to check whether PreferenceClickHandler or the coroutine classes call h or a on this fragment. The onCreatePreferences signature also has to match the library version in use, or the override won't compile.

A test should pin behaviour, not names. Clicking each bound checkbox should return true and start the sync job against the view lifecycle. A settings XML missing selection-mode or privacy keys should load without crashing. The selection-mode summary should be set correctly for mode 0 and for mode 1. Running the fragment through creation and view destruction should show that the launched jobs are cancelled with the view.